The class that tracks joined multi-user chat rooms is named RosterManager, but it handles room joins, leaves, invitations and room info, not the contact roster. The misleading name confuses readers and callers. It should be named for what it actually manages.

RosterManager holds static state for group chat. That state includes connection, appConfig, roomJids and chatsByRoom, plus joinRoom, leaveRoom, isMucJid and fetchRoomInfo. MucConnectionListener keeps a reference to it, and on onConnected it sets the connection and clears the room maps. Nothing in it touches the roster, so the name points readers the wrong way. I am renaming the class to MucManager rather than splitting it up or adding a forwarding alias, because an alias would keep the wrong name alive and behaviour is not meant to change at all.

The rename touches every reference. In this listener that means the field type, the constructor parameter and the static accesses. Elsewhere it covers the imports and calls in the activities, upload tasks, packet listeners, InvitationHandler and OfflineMessageManager. I should search for any remaining uses, including string or reflective ones, in files I haven't touched yet. The existing behaviour of forgetting rooms on reconnect stays as it is. A compile of the whole project is the main check, and a quick join and leave smoke test confirms nothing else shifted.